The activity's `onCreate` and its config-name popup setup still wrap `findViewById` results in explicit casts to `RelativeLayout`, `EditText` and `Button`. Now that `findViewById` is generic these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

Right now `onCreate` looks up `R.id.rl_json` and casts it to `RelativeLayout` before assigning `m_llParent`. When `popupWindowConfgig` is first inflated, the three children (`et_config_name`, `btn_close`, `btn_yes`) are each cast to `EditText` or `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. That makes each cast a no-op the IDE flags as redundant. I am only dropping the casts. The field types stay as they are, so inference still gives the same types, and the null checks and the `PopupWindow` construction do not change.

One edge case matters. Inference works from the target type, such as a typed variable that the result goes straight into. If a call were passed as a method argument or chained, the cast might still be needed. Here every call is a plain assignment, so that does not apply. This is probably just a compile and lint cleanup. No new test is needed beyond the activity building and the popup opening as it did before.